The generated data-binding classes, including PageInfoBinding, refer to their observable view-model fields, their view lookup during construction and their change callback through short names like z_2, G0 and H0. These names say nothing about what they do and do not match the data binding library's base class. That makes the bindings hard to read and review, and it leaves them out of step with the library they extend. I want every binding written against the standard live-data type and the standard ViewDataBinding methods, with the observed behaviour unchanged.

Right now PageInfoBinding imports a type named z_2 from androidx.lifecycle. It uses that type for all ten observable fields on the product view model, from badgeVisible through detailText. The public constructor builds its view array with G0(root, 11, null). Change notifications arrive through an override named H0(localFieldId, fieldId, obj). Each case in that override casts obj to z_2 and then dispatches on fieldId. The same pattern appears in AvatarBinding, ImageBinding, TitleBarBinding and PageItemBinding, so this is one job across all the bindings.

The cause is naming, not logic. The binding bodies are correct, but they call base-class members by names that don't match ViewDataBinding's mapBindings and onFieldChange, or the lifecycle MutableLiveData type. The least risky fix is to use the library names directly. I could add thin local aliases or wrapper methods under the old names instead. That would keep the confusing vocabulary alive and add a layer every reader has to see through, so I won't.

Two details go beyond a plain rename. First, onFieldChange orders its parameters as (int localFieldId, Object obj, int fieldId), while H0 took (int, int, Object). I'll reorder the parameters and keep their names, so the bodies that test fieldId == 0 still read the right value. If I renamed only the method, @Override would not line up, or the ids would be read in the wrong positions. Second, mapBindings takes the DataBindingComponent as its first argument and has an extra slot before the views-with-ids argument. PageInfoBinding becomes mapBindings(component, root, 11, null, null), and AvatarBinding, TitleBarBinding and ImageBinding follow the same form. PageItemBinding keeps sViewsWithIds as the last argument and passes null for the new slot.

The structure has to stay exactly as it is. The view counts of 11, 3, 1 and 5 must match the casts that follow each lookup, because a mismatch shows up as a ClassCastException. The registration slots 0 through 9 must still agree between executeBindings and onFieldChange. The dirty masks stay untouched: 0xc01 through 0xc80, 0xd00 for badgeText, and 0xe00 for detailText. A null view model still registers null and yields false or null values, and a missing iconRes still unboxes to 0. The value reads still go through d(), which I'm not changing here. I should confirm that this accessor exists on the type these fields now use.

Some other code probably needs a look. The view-model classes that declare these fields, such as the product item model, the home item, the header model and the image state, must expose them as the same live-data type, or the assignments won't compile. ImageBinding has a comment saying index 0 "must match H0", which should refer to the new callback name. TitleBarBinding also uses an unclear listener type, h_2, which I'll leave alone because it is outside this task.

For tests, I'd inflate each binding against its real layout and attach a view model whose fields are live data, then change values. A test should check that posting to detailText makes onFieldChange return true and set bit 0x200. It should check that badgeText sets the 0x100 bit, covered by the 0xd00 mask, and that a nonzero fieldId or an unknown slot returns false. After executeBindings, the views should show the new text, visibility and icon. Setting a null view model should give the false or null defaults. These checks pin down the reordered parameters, which are the one place a silent mix-up could creep in.